A list reminder that repeats hourly, weekly, monthly or yearly fires correctly the first time. After that it comes back as something else. When it fires, the next alarm is set up as an item reminder with the generic text "Tap to see the task in App.", so every later notification loses the list's own body, such as its numbered items. Only daily list reminders keep their type and body. Every repeat interval should set the next alarm as the same kind of reminder with the same body that just fired, so repeating lists keep showing their contents.

In NotificationReceiver, the receiver works out the next fire time from the repeat string. For "hourly" it adds 3,600,000 ms and for "weekly" 604,800,000 ms. "monthly" and "yearly" rebuild the time from a Calendar and repeatDate. Each branch then calls CreateToDoListActivity.scheduleAlarm again. Only the "daily" branch passes on the received type and body. The hourly, weekly, monthly and yearly branches pass a hard-coded type of 1 and the fixed string "Tap to see the task in App.". The comment says this outright: only daily forwards them, because the daily "plans" reminder is a type 0 alarm. A list reminder is also type 0 with its own body, so the other intervals turn it into an item reminder after the first fire.

The fix is to pass type and body straight through in all four of those branches, the same as daily already does, and to rewrite the comment to match. I could special-case type 0 so item reminders keep the generic text. But the type and body an item reminder gets rescheduled with should be whatever it was first scheduled with. Forwarding them is probably right for item reminders as well. It also removes the odd one-branch exception. Nothing about the time arithmetic changes. listId, itemId, title, repeat and repeatDate are forwarded as before.

A test should schedule a type 0 list reminder with a body like "\n1. Milk" under each of hourly, weekly, monthly (repeatDate "15") and yearly (repeatDate "15"). It then fires the alarm for -list. For each case it should check three things. The notification text is the body. The next alarm is at the expected time: one hour, seven days, the same day next month, and the same day next year. The rescheduled intent still carries the body extra. That last check is what catches the regression. Existing tests covering item reminders and the daily plans reminder should still pass, and it's worth checking they do.